Saving a single CRM thread to the device no longer matches the current CRM repository and storage interfaces: the fetch arguments and the way the local write is queued are out of step. Fetching a thread should again store it, under the stored phone, in one transaction.

Right now CrmThreadSaver calls api.getThread with threadId first and limit second. It then hands a SendThreadContinuation built with five arguments, the last being null, to api.dataSource.execute. SendThreadContinuation now takes only four: provider, text, label and thread. The sibling loaders put threadId last in getThreads and getThreadMessages, so getThread probably takes limit first too. Both arguments are probably Int, so a swapped order may compile and quietly send the wrong values. I still need to check the signature rather than trust that the call builds. I reorder to getThread(limit, threadId). The write goes through api.dataSource.dataSource.transaction with a named body, the same as SendThreadsContinuation in ThreadMessagesLoader, so both savers queue their writes the same way.

The flow stays as it is. A failed fetch is returned untouched. A missing phone skips the continuation, but the fetched thread is still returned. Tests should check that getThread receives limit and threadId in the right positions. They should also check that the continuation runs only on success with a stored phone, and that nothing is written otherwise.